The detail screen's source is hard to read and maintain because of misspelled or misleading identifiers. Examples are `checkCmmt`, `Posiition`, `isFullscreeen`, a local `titel`, a field `vedio` that actually holds which panel to open first, and JSON arrays of guides called `restaurant1`. These names slow down anyone working in the class and invite mistakes, such as typing the correct spelling and getting a different, undeclared name. The fields and locals should carry correctly spelled names that say what they hold. The screen's behaviour, including its log output, must stay exactly as it is.

This class holds several state fields and locals whose names are typos or are misleading. `checkCmmt` holds the "checkCmt" intent extra. onAdClosed in the interstitial AdListener compares it with "1", "2" and "3" to decide whether to return to MainActivity, CategoryList or FavoriteActivity. `Posiition` stores the "position" extra. `isFullscreeen` is set by the player's OnFullscreenListener, and onBackPressed reads it to leave fullscreen instead of finishing. `vedio` is read from the "video" shared preferences under key "nm", and its value picks which RadioButton is checked and which of comment, video and detail is visible. It is not a video at all; it is the starting panel.

The JSON-parsing background tasks each name the "guide" array `restaurant1`, which plainly has nothing to do with this app. The post-execute code that fills the title TextView uses a local called `titel`. No bug is involved; the problem is that the names mislead the reader and make the next edit harder.

I'm doing a pure rename. `checkCmmt` becomes `checkCmt`, matching the extra key it is read from. `Posiition` becomes `position`, and `isFullscreeen` becomes `isFullscreen`. `vedio` becomes `startPanel`, because that describes its role in the onCreate branching. Every local `restaurant1` becomes `guides`, and `titel` becomes `title`.

I considered also fixing the log tags, since they still say "vedio", "Posiition", "checkCmmt123" and "restaurant1". I'm leaving every tag string and intent-extra key untouched. Tags are what people filter logcat on, and extra keys are the contract with the activities that launch this screen. Changing either is a behavioural change, not a rename.

Sibling activities have the same names: `restaurant`, `restaurant1` and `jObject1` in the list parsers of CategoryList and MainActivity, and a doubled-r `mRegistrationBroadcastReceiverr`. Those get the same treatment in the same pass, so the vocabulary stays consistent across screens. All of these are instance fields or method locals, not public API.

The main risks are missing an occurrence or shadowing something. `position` and `title` are common names, so I need to check that no other member or local in scope already uses them. A leftover would simply fail to compile, which makes a clean build the first check.

Behaviourally, a test should confirm the following. Closing the ad with checkCmt "1", "2" and "3" still navigates to the same three destinations, each with FLAG_ACTIVITY_CLEAR_TOP and finish(). The "nm" preference values "1", "2" and "3" still select the same starting panel. Back while fullscreen still only exits fullscreen. Comment and guide parsing still fill getsetcomment and getset as before.